The MATNR001 interface has parameter names and Javadoc that no longer match what callers actually pass. The definition and structure lookups say they take a host and an operation or folio, but they are really keyed by the Athan code and the container code. executeInsertPage names its string argument folio when it carries the host. executePutArchiving names its last argument host when it carries base64 content. executeJsonToMap names its arguments as if they were a serialized document and a folio. Please bring the names and their Javadoc in line with what each method receives, without changing any signature types.

Today MATNR001 declares several methods whose String parameters are named for things they are not. executeGetDefinition takes host and operation. executeInsertStructure and executeInsertConfiguration take host and folio. In every case the values that come in are probably the Athan code and the container code used to find the definition and configuration rows. executeInsertPage calls its string argument folio, yet it is the host. executePutArchiving ends with a parameter called host that really holds the base64 payload. executeJsonToMap describes a serialized insert document plus a folio, when it parses metadata JSON and pulls out a named node. The names likely drifted as callers changed what they pass, and anyone implementing or calling the interface is misled.

The fix is a pure rename. In Java, parameter names in an interface are not part of the method signature. Renaming them to cdAthan, cdContenedor, host, base64, metaData and node keeps every type and the order of parameters as they are, so implementations and callers still compile unchanged. I also rewrite the matching @param tags so the Javadoc agrees with the new names.

I thought about changing the semantics instead, for example making executeInsertPage take a real folio. That would change behaviour and need the callers reworked, which goes beyond correcting misleading documentation. Adding typed wrappers or reordering parameters would break binary and source compatibility for no real gain.

Some work remains outside the interface. The implementing class probably still uses the old parameter names. It should be renamed to match so the code is readable, and that means checking that each body really uses the value the new name claims, for example that the last argument of executePutArchiving is treated as base64. Callers need a glance to confirm they pass the Athan and container codes in that order. Since nothing changes at runtime, a new test adds little. The existing tests around definition lookup, structure insertion and archiving should still pass, but since only names change they would not catch a wrong reading of argument order. One worth pinning down calls executeGetDefinition with distinct cdAthan and cdContenedor values and checks that the right definition comes back.